The request classes in app.api, TimerActionsIntRequest among them, declare their result type as k_2 from h.a. That name is unclear and does not describe a usable type. The wanted outcome is that these requests return the real reactive type, RxJava's Observable. Callers and readers can then understand them and work with them normally.

Right now TimerActionsIntRequest implements Function1<RestApi, k_2<TimerActionsResponse>>. Its invoke simply returns api.startJob(jobId, employeeId, customerId), with employeeId and customerId passed through as nullable. The type k_2, imported from h.a, is an unclear name, and nothing about it tells a reader that this is an RxJava stream. The same pattern runs through the sibling requests: TimerActionsIdRequest, TimerActionsListRequest, FieldsRequest, ContinueJobRequest and the others. Because they share the convention, I change them all together to io.reactivex.Observable and leave their bodies alone.

I am not adding a typealias that keeps k_2 around. That would only preserve the confusing name. The real question is whether RestApi.startJob and the other RestApi methods already return Observable. They probably need the same rename, or the signatures won't line up, so I'll check RestApi and every call site that consumes these Function1 instances. A compile of the module is the main check. A simple test that invokes the request against a mocked RestApi and verifies startJob receives the nullable ids unchanged would pin down the behaviour.